The packet handler tests cover region, interface, player and container packets, but nothing checks chat or the friend and ignore lists. A regression there would not show until someone notices missing or duplicated messages in game. I want tests that fix the current behaviour: the public chat mode packet, the local player's chat update, incoming private messages with repeats dropped, the echo of a sent message, the friend and ignore lists loading, logout notices held back five seconds, and ignored senders matched by normalised name. Newest history entries should come first, with the right type, name and capitalised text.

The handler already decodes these packets. Chat text goes through CacheHolder.readString, which reads a smart length and then Huffman codes through HuffmanHolder.codec. Private messages carry an id so that a repeat can be recognised. The friend list has a state field that moves to loaded. Logout notices go into friendLoginNotices and are only shown by showLoginNotices once they have waited. None of this is pinned down in PacketHandlerTest, so I am writing tests for it rather than changing the handler.

The first problem is encoding chat text by hand. Real Huffman codes would make the payloads unreadable. If I install a HuffmanCodec whose 256 code lengths are all 8, every symbol gets an 8-bit code, so the codes are probably the ISO-8859-1 bytes themselves. A small helper can then write the length byte followed by the raw bytes. That also means the Out builder needs a way to append a byte array unchanged, beside its str and bits methods. I prefer this over stubbing the codec, because it still runs the real decoder.

For public chat I set the mode with packet 235, then send a player update (202) carrying the local player's chat mask. That mask holds a colour and effect short, a type byte of 128, an A-short length and the text. The test checks that overheadText comes back as "Hello there", capitalised, and that overheadTextColour is 2. Next come two identical private messages (77) with the same id, and a sent echo (175). Five packets should process. The history should read, newest first: type 6 for the echo, type 3 for the one received message, type 2 for the public line. The fourth entry is whatever was there before, so I compare it against itself. ignoreCount has to be zeroed first so earlier tests cannot filter Alice. The fields are stored scaled, so each read multiplies by the same constants the other tests use.

For the friends test, packet 128 with an empty body comes first. Then a friend update (50) for Alice on world 2, and an ignore entry (59) for "Spammer". After these, friendListState should be 2, there should be one friend whose slotIndex is 2, and ignoreCount should be 1.

A second 50 with world 0 is the logout. The notice must not appear at once: I set messageTypes[0] to -1, call showLoginNotices, and expect it unchanged. Then I take the queued LabelWidget, move its timeOffset back five seconds, and call showLoginNotices again. The newest line should then be type 5 from Alice with GameStrings.friendLoggedOut, and the queue should be empty. I do not re-add the notice after polling it, though the second call has to find it, and the final empty poll proves it was consumed.

The edge case I care about is ignore matching. A name longer than 12 characters has no slug, so it must not match any ignored name; "A name too long" should arrive as the newest message. Lowercase "spammer" should match "Spammer" through the slug and be dropped, which shows because messageTexts[1] is still the logout notice. Each private message gets a distinct id, so the duplicate check cannot be what drops it. assertArrayEquals needs importing for the history comparison.